The pager adapter field in HomeListFragment3 is named `mdapter`, which looks like a typo and doesn't match the `m`-prefix convention. It should read `mAdapter` so the field is easy to recognize and search for, and future edits don't copy the misspelling.

The fragment keeps its MyPagerAdapter in a field called `mdapter`. It is assigned once, when the adapter is built from `getChildFragmentManager()`, `datas` and `fragments`, and then passed to `viewPager.setAdapter`. The name is almost certainly a dropped "A". Readers trip over it, and a search for "adapter" in camel case misses it. I'll rename it to `mAdapter` and keep everything else as it is: the offscreen page limit of 3, the call order relative to `setupWithViewPager`, and the comments around them.

The field is private, so any references outside this class would fail to compile rather than break silently. I still need to search the rest of the file for other uses of `mdapter`, such as later notify or refresh calls, and rename them too. The rename changes no behavior, so a new test isn't needed. A successful build plus a quick check that the tabs still page correctly is enough.